The fragment for editing linked CIs no longer fits the shared section list API, and it does not build. The section adapter now hands out generically typed sections. The item builder's list of assets and its selection-change listener field have also been renamed. This screen still expects raw section lists and the old member names. The other screens that use sections are being updated the same way. This one must follow, so the project compiles again. Behaviour must not change: selected-asset counting and removal, per-type sections, and the select and remove callbacks should all work as they do now.

The fragment touches the section API in three places. The removal path collects every selected AssetItemObject across all sections. It gathers them first, then removes them from relationsByType, so the adapter's lists are not changed while they are walked. The selected-count method returns 0 when sectionAdapter is null; otherwise it iterates the same way. The builder method creates one AssetItemBuilder per relationship type, wires a selection listener and an edit listener, and adds the section to a list. Each place reaches into section.itemBuilder.itemsList, assigns itemBuilder.itemStateListener, or holds the sections as a raw List<Section>. The adapter side now exposes its sections as List<Section<?>>, the asset list is called items, and the listener field is itemListener. So the raw list declarations and the old member accesses no longer match.

The fix is a straight rename and a retyping of the three section-list locals to List<Section<?>>. Neighbouring fragments do the same: related items, resources and the recorder details screen. I could rewrite the loops with generics and for-each, but the iteration still casts each element to a raw Section and then to AssetItemObject. Making the loops fully typed would mean declaring a type parameter on Section and the item builder, and that probably still needs a look in the adapter code. A minimal change keeps the risk low and leaves the logic as it is. The raw `new Section(type.toString(), itemBuilder)` can still go into a List<Section<?>>, with at most an unchecked warning.

Nothing in the ordering changes. Sections still sort by the type's name(), with null types or names comparing as equal, and items keep the set's iteration order. A test should show three things. The selected count matches the items marked selected across several sections. Removal clears exactly those assets. The AssetSelectListener and AssetRemovalCallback still fire through the renamed fields.